The Robolectric tests that drive the doctor app against the fake server, such as the prescription-state test, all inherit their setup from a base class named after the Find feature. They also call a separate helper, passing the server in each time. Tests outside Find depend on that oddly named base. We want one shared, app-wide test harness that every screen's tests can extend, with direct server calls.

Right now PrescriptionStateTest extends FindTestCase, even though it tests PrescribeInfoActivity from the home module rather than anything in Find. To set up a prescription it calls FindApi.post(server, path, body). FindServicesTest, CommonDrugsTest and CommonRecipesTest follow the same pattern, and FindTabTest also extends FindTestCase. The base gives them server, signIn and waitUntil, and FindApi is a static helper that needs the server on every call. Tying a cross-module test to Find-named scaffolding is misleading, and threading server through every call is noise. Another option is simply renaming FindTestCase where it is. I would rather have a harness in a neutral testing package, com.zenmeria.testing.AppHarness, with post(path, body) as an inherited method so it uses the harness's own server.

Every test that extends FindTestCase or calls FindApi.post has to switch, including ones in files I am not editing here. After that I need to check whether FindTestCase and FindApi still have users, and remove them if not. post must keep its current return type, a JsonElement that callers turn into an object or array. The behaviour of the tests should not change, so the existing assertions, such as the prescription state being shown in its colour, should pass as before.